The coupon-list listener behind order confirmation uses misleading local names. The counter of usable coupons is called oldCoupon, and the string read from each coupon is a bare str that goes through a redundant cast. These names hide what the code counts. The listener should read clearly, and its behaviour must not change.

Today the listener handles a successful result from the get-list-when-pay URL. It parses the "lists" field into MyActivityCoupon objects and loops over them. For each one it reads can_use into a local named str, and it increments a counter named oldCoupon whenever that value is non-empty and equals "1". It then sets quanValueTextView to "未使用" and passes the count to showCouponCount. The name oldCoupon suggests expired or previous coupons, but the value is the number of coupons that can be used now. Also, the list is already typed as List<MyActivityCoupon>, so casting each element back to MyActivityCoupon adds nothing.

I'll rename the counter to usableCount and the loop local to canUse, and drop the cast. I won't touch the isNotEmpty-and-equals check or the loop structure, so the counting stays exactly as it is. The sibling listeners get the same cleanup: the generic str parameter becomes url, and string or substring locals become names such as orderStatus, warning, cardData and amount. A test should pin down that can_use values "1", "0", "1" still give showCouponCount(2), and that null or empty values are not counted.